The user PII model in app.account2 is being renamed from UserPiiResponse to UserPiiRes. Every place that still refers to the old name, such as UserDataSource's two PII methods, must use the new name. Otherwise the project stops compiling and the data sources, repositories and mappers stop agreeing on one type.

UserDataSource imports app.account2.UserPiiResponse. Both getUserPii() and getSyncedUserPii() return it directly, while the credential and PIN calls wrap their results in Result. Once the type is called UserPiiRes, that import no longer resolves. The same holds for every other consumer: CredentialRemoteData, CredentialLocalData.setUserPii, CredentialRepositoryImpl, CredentialsProvider, CredentialUseCaseImpl, AuthRepository.fetchRemoteConfig, UserPiiResMapper, the Koin mapper definition and CredentialRemoteDataDependencies. The only sound fix is to update every reference in the same change. Keeping a typealias for the old name would leave two spellings in use, so I'm swapping the import and the return types instead.

Behaviour stays the same. The non-Result return shape is kept, and the doc comment about the PII calls still holds. Any other implementers of UserDataSource probably need the same update, so I'll search for leftover UserPiiResponse references. A compile of the whole module is the real check. A test could confirm that UserPiiResMapper still turns a missing username, firstName or lastName into an empty string.